The relay device driver is cluttered with explicit casts on every bus exchange: the response from the interface's communicate call is cast to Bus5277Packet, and the packet body is cast to BodyRaw before its bytes are read. These casts add noise, trigger redundant-cast warnings, and hide the real types flowing through configuration reading, address changes and settings writes. I want the configuration code in this class to read cleanly, with no unnecessary casts, while keeping exactly the same bus traffic, timeouts, response checks and results.

Right now get_configuration sends an INFO request, casts the reply from iface.communicate to Bus5277Packet, casts its body to BodyRaw to build a BodyInfo, then sends SETTINGS_READ for four bytes and again casts both the packet and the body before pulling rcm_id, rsm_id, pm_id and csm_id out with masks. The set-configuration path does the same cast on the ADDR_SET reply when the address changes and on the SETTINGS_WRITE reply. Each of those casts is just ceremony around a value whose type is already fixed.

The reason they can go is that iface.communicate probably already returns Bus5277Packet for this device's interface, and get_body on that packet probably already returns BodyRaw. If so, the compiler knows the types and the casts are redundant. I still need to check the declarations of the interface field's type and of get_body before relying on that; if either returned a supertype, dropping the cast would fail to compile rather than break at runtime, so the compiler will tell me straight away.

I'm choosing to simply drop the casts instead of, say, introducing local helper methods that wrap communicate and extract the body. A helper would reduce repetition of the argument lists, but the expected response lengths and timeouts differ per call (36 and 20 for INFO, 8 and 20 for SETTINGS_READ, 4 and 20 for ADDR_SET, 4 and 100 for SETTINGS_WRITE), so a wrapper would mostly just forward parameters. The smallest, most readable step is to let the existing types speak for themselves. One leftover is the redundant parentheses around resp_b5p.get_body() in the BodyInfo construction; harmless, and I'll leave the expression as it is.

Behaviour must not shift. The response checks against EResp.OK and EResp.NO_ANSWER, the mapping to EProcResult values like TIMEOUT and INVALID_DATA, the BodyRaw cursor reads with & 7 and & 0xff masks, and the body sent for ADDR_SET all stay untouched. A subtle edge: previously a wrong runtime type would have thrown ClassCastException inside the try block; with static typing that path disappears, which is fine because it could never legitimately occur if the declared types are as I expect.

No other file needs to change for this. For tests, I'd pin down that get_configuration still fills the four record values from a mocked SETTINGS_READ reply, that a NO_ANSWER on ADDR_SET still yields TIMEOUT, and that an OK on SETTINGS_WRITE still yields OK, so the cleanup is proven to be purely cosmetic.